When a user changes a hole's score several times quickly on the score card, some of those changes can be lost in storage. Each edit should build on the hole value the previous edit saved, so that the stored hole ends up matching what the screen shows.

Right now each edit on the score card updates the in-memory hole first, then calls roundPlayerHoleRepository.editHole with a lambda that reapplies editOperation, adjustPutts and adjustPenalties to the stored hole. The write is subscribed on Schedulers.io() and only logs errors. The IO scheduler can run several of these writes at the same time on different threads. Two quick taps can therefore both read the same stored hole, each apply their own change, and the later save overwrites the earlier one, so an increment is lost. I am inferring that editHole does a read, then the lambda, then a write, and I still need to check that in the repository.

The least intrusive fix is to subscribe on Schedulers.single(). It runs tasks one after another on one thread, so each edit reads what the previous edit stored. This assumes editHole does its read and write inside the subscription and does not hop to another scheduler. I should confirm that. I will keep the write out of `disposables` so that leaving the screen still lets pending writes finish, and I will update the comment to explain the ordering. A test should fire several quick edits on the same hole and check that the stored strokes, putts and penalties reflect all of them.